SetPasswordPresenter overrides its presenter hook and calls base helpers under the one-letter names e, g, n and i. That makes its intent wiring hard to read and out of step with the descriptive names the other presenters are moving to. Rename to descriptive names without changing what the presenter does.

Right now SetPasswordPresenter overrides e() to wire its intents. It calls g(SetPasswordView::passwordInput) to get the stream, then n(...) to map each emitted form into interactor.setPassword after a cast to SetPasswordForm. It then calls i(...) to merge that stream and push the results to showSetPasswordResult. Only the letters tie these to their roles: e is the presenter's binding hook, g gets an intent, n is a flatMap and i subscribes the view state. The other MVI presenters are being moved to bindIntents, intent, flatMap and subscribeViewState, so I am doing the same here.

This is a pure rename. The interactor call, the cast and its comment, and the single-element mergeArray all stay as they are. I am not cleaning up the raw Observable type here, so the cast stays. The base class has to offer the new names, and that still needs a check. A test should confirm that a SetPasswordForm on passwordInput reaches interactor.setPassword once and that the result reaches showSetPasswordResult.